Several comments in FilterResultListener point to methods by short, unclear names: "c(END)" and "EventBus.getDefault().f". Nothing by those names exists in the class as written. Readers cannot match the comments to the code, so the comments should name the real calls they describe.

When a model is given, the callback in FilterResultListener copies the grid start and end times and the state info into activity.filterEvent. It then closes the drawer at Gravity.END. After that it always calls activity.loadTabCounts() and posts activity.filterEvent to EventBus.getDefault(). The comments around this refer to "c(END)" and to "EventBus.getDefault().f", which match nothing in the file and mislead anyone trying to follow the order of calls. I will change them to say closeDrawer(END) and posting to EventBus.getDefault(), keeping the same meaning: the drawer closes only when a model was given, and the post happens after loadTabCounts.

This is a comment-only fix, so behaviour does not change and no test is needed. The same kind of stale short name appears in comments in other classes, such as UiHelper, BaseRequestObserver and the click listeners. Those get the same treatment so every comment names the method it actually refers to.